The session object keeps the logged-in account's user name in a field and accessors called "platform token". Every caller then uses that value as a user name: request parameters, lookups of saved accounts, popup timing. The name misleads readers into treating it as a credential. Rename it so the code says what the value really holds, with no change in behaviour.

SdkSession stores a string under platformToken and exposes setPlatformToken/getPlatformToken. Each use treats it as the account name. GameApi puts it into the login-related request and, in buildRefreshTokenRequest, tests it with InputValidator.isPhoneNumber to choose account type 2 or 1. PayApi and CardOrderLogic send it as "un". JsBridge returns it from its own getUserName and passes it to UserDao.findUserByName. SessionUtils sends it on logout. The word "token" is simply wrong, and it is easy to confuse with userToken and sessionToken, which sit next to it.

I'm renaming the field and both accessors on SdkSession, then updating every caller in the same pass so everything still compiles. The stored value and every request parameter stay the same. The setter's callers, probably in login handling, need the same update and still need a look. No new test logic is needed. The build itself checks that nothing still uses the old accessors. Existing login, logout and refresh-token requests should send the same values as before.